The request classes for liking, unliking and fetching a user's collected feeds have been reworked, and their old combined setters are gone. This view model still calls those setters, so it no longer builds against them. It also still builds the like-result bundle with field names that have changed. The like, unlike and collect-list calls here should work with the reworked API, matching the other screens, so this list keeps building and behaving correctly.

Right now a like posts `LikeApi().setTypeAndId(typeId, itemId)` and an unlike posts `UnLikeApi().setId(itemId)`. On success it posts `LikeFeedBundle(like, id)` to `likeResult`. The collect list is fetched with `setTargetUserIdFeedTypeFeedSubTypeAndPageIndex(userId, feedType, feedSubType, page)`. The reworked classes offer setters per target instead. For a feed like that is `setFeedTarget(feedId, ownerId)`, and for an unlike it is `setFeedId`. I call them inside `apply`, since they probably return nothing to chain on. This screen has no owner id, so I pass null for it. `typeId` is no longer sent. The bundle fields become `isLike` and `feedId`. The other view models switch to the same setters in the same way.

The collect-list setter I switch to is `setFeedTypeFilter(userId, feedType, feedSubType)`, and it takes no page. I still need to check how the page index reaches the request now. If nothing sets it, paging would keep asking for the same page. A test should check three things. A like sends the feed id with no owner. An unlike sends only the id. A success posts `isLike` and `feedId` matching the input. I also want a check that a failed collect-list load leaves the page and the LiveData unchanged.